Handlers that react to network requests and video downloads switch on bare numbers (1, 2, 3, 4) for start, progress, finish and error. Readers need comments to decode them, and the comments drift. Each case should name its meaning so the handlers read on their own.

In the recommend view's handler, the message codes are bare numbers. Case 1 shows the loading image. Case 3 dispatches on http_index to parse results. Case 4 is the failure path that restores the pager and shows the error toast. The same literals appear in several activities, some with comments explaining what each number means. Nothing in these handlers ties the numbers to the sender. If the sender's values ever change, the handlers silently stop matching.

I'll switch on the named constants the request utility exposes, MESSAGE_INIT_NEW, MESSAGE_END_NEW and MESSAGE_ERROR_NEW. Download handlers will use the downloader's own constants. Comments that only translated numbers get reworded or dropped. I'm not adding local constants per class, because the sender should own the values. The values must equal the old literals, or the behaviour changes. That still needs a look, as does any remaining literal case elsewhere. A test should confirm that each handler still reacts to the start, end and error messages exactly as before.